FeedbackViewModel builds its selection, query-text, submit-enabled and event flows by calling the kotlinx coroutines factories and operators directly. The rest of the project goes through its own shared flow helpers and state-holder type, so this ViewModel is the odd one out and depends on library entry points the module otherwise avoids. The ViewModel should build its flows through the project's helpers. Its behaviour must not change: selection starts empty, the query starts as an empty string, submit-enabled is shared eagerly from an initial hasInput() value, and events are buffered with drop-oldest overflow.

Today the constructor creates two MutableStateFlow holders through StateFlowKt.MutableStateFlow: one seeded with emptySet() for selectedItems and one with "" for queryText. It exposes each through FlowKt.asStateFlow. It turns the combined flow into submitEnabled with FlowKt.stateIn, using SharingStarted.Eagerly and the result of hasInput() as the initial value. The events are a SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), exposed via FlowKt.asSharedFlow. The ordering comment about hasInput() reading both state flows still holds, and I am keeping that order as it is.

I want every one of those library calls to go through the project's counterparts instead. The holder type tcd is built by d83.b. sv2.Q probably plays the part of stateIn, with svc.a probably the eager start policy. sv2.e probably plays the part of asSharedFlow. sgf.f probably builds the shared flow. These names are unclear, so I need to confirm each one's meaning rather than assume it. FlowKt.asStateFlow is still applied to the tcd holders, which probably means tcd is a MutableStateFlow. That needs a check. The events field stays typed as kotlinx MutableSharedFlow, so sgf.f must return one.

The riskiest spot is sgf.f(1, 2, 1). Its integers do not match the old (0, 1, DROP_OLDEST) one to one. It looks like a call form with a default mask, but I must verify that it really yields replay 0, one extra buffer slot and drop-oldest overflow. Otherwise an event could be replayed to late collectors, or emit could suspend. For the empty initial selection I need a single shared empty-set value. A small holder class exposing SetsKt.emptySet() keeps equality with any other emptySet() result. I drop the now-unused imports for SharedFlowKt, StateFlowKt, BufferOverflow and MutableStateFlow. I keep FlowKt for combine and asStateFlow.

A test should pin down four things. selectedItemsFlow starts equal to an empty set and queryTextFlow to "". submitEnabled starts at hasInput() and updates without any collector, which shows the eager start. A fresh collector on eventsFlow receives no old event. Several emits made while no one is collecting do not suspend, and none of them is kept in the buffer.